On a copied ticket's slip, the Delete button in the combined header doesn't work properly. The confirmation dialog should appear, with its title, message, Cancel and Delete buttons. Cancel should keep the slip. Confirm should delete the slip on the backend and close its screen.

The view model already puts a BottomSheetState.Dialog into bottomSheetState when Delete is clicked. BottomSheetState is a JalvedorDialog. RenderBottomSheet, however, only matches BonusDetail, CombinationErrors and CombinationsBreakdown, so a Dialog sheet falls into the empty else branch and nothing is drawn. I am adding a branch for BottomSheetState.Dialog that renders DeleteConfirmationScreen with sheet.state and passes sheet.dismissAction as the dismiss callback. I'll also add the import. The state type becomes DeleteConfirmationState, with message, confirmButton and cancelButton in place of the old dialog fields. The view model's construction of that state has to follow the rename.

Other pieces need changing as well. onClearClick should read handledJalvedor rather than jalvedorDataState. closeJalvedorEvent should reuse successEvents so that a delete closes the screen; as it stands it is probably a private flow nothing collects. The header buttons also need icons and a settings title so that "Delete" can be clicked by text. A Robolectric test should walk through both paths. Cancel must leave the slip and "3,96" in place with no DELETE request. Confirm must send DELETE /betslip/v5/betslips/{id} and finish the activity.